The step sync test checks Samsung Health's upload and the old-data delete as two separate runs. That is not how the app queues them at startup: the general sync, the Samsung Health trend sync and the delete go out together, one after another. The test also never checks that raw minutes waiting to be sent end up marked as sent once the server answers, or that a deleted old minute stays gone afterwards. The test should reproduce that real order and pin down both outcomes, so that a regression in either one fails it.

Right now `stepSyncSendsStepsAndDeletesOldRawData` signs in, sets up Samsung steps and grants the two Samsung Health data types. It stores one 40-day-old minute through `insertOrUpdateStepRawData` on the test thread. Then it runs the trend sync as its own job and asserts that five Samsung Health records reached the server. Only after that does it enqueue and run the delete, and check that nothing is left around the old minute. Each phase gets its own pass through `runStepSync`, which takes a single action, cancels pending job 107 and hands one intent to `StepSyncService.onHandleWork` off the main thread.

That split hides the case I care about. `ProgramRepository.syncAppData` probably queues the plain sync, the Samsung trend sync and the delete back to back, and all of them land on job 107. So when the scheduler finally runs the job, the service works through several intents in a row. The thing to check in that order is the handoff between uploading what is unsent and deleting old rows. Once the server answers, every stored minute should be marked sent. The minute that the delete already removed must not come back through that marking. The current test never stores a minute that is still unsent and recent, so it cannot see whether dirty data is cleaned up.

I'll let `runStepSync` take several actions and hand them to the same service instance in the order given. Enqueueing three times and then running the job once matches how the scheduler behaves better than three separate job runs. I considered leaving `runStepSync` alone and calling it three times, but each call asserts that job 107 is pending and then cancels it. After the first call, nothing would be pending, so that approach would need re-enqueueing between steps, which is exactly the ordering I want to avoid.

The plain sync, `Intent.ACTION_SYNC`, is what sends unsent minutes, and it goes through Google Fit. So the member has to connect Fit first, or that sync has nothing to run against. The Fit connect steps already live inside `googleFitConnectReadsStepHistory`. I'll pull them into a helper that adds the Google account, opens the Google Fit entry from `StepConnectActivity`, checks the screen's text and image, allows the scope, waits for `GoogleFitManager.isStepPermissionGranted()`, and returns the connect activity. Both tests then share it, and the Fit test keeps its own cloud records and assertions.

For the data, I'll store two unsent minutes, one 40 days back and one 2 days back. They go in the way Samsung Health's minutes are stored, through `insertOrUpdateStepRawDataFromShealth`, which, going by how Samsung Health's minutes are stored, writes on the calling thread and does not trigger an upload. I'll run that off the main thread so it behaves as it does in the app. The 40-day-old minute is what the delete should remove. The 2-day-old one should survive and be sent. The old minute's start time has to stay available for the final range query, so I'll keep the list and read its first entry's start time.

The test should then pin down three things after the combined run. The server holds five Samsung Health records at value 500, as before. `getDirtyRawSteps()` is empty, which means everything stored was marked sent after the server answered. And `getAllRawDataRecordsBetweenTimes` around the old minute is still empty, so the delete held even though marking happened afterwards. I'll wait for the first two conditions together, since the marking only happens once the server replies. Then I'll check the deletion off the main thread, as the existing assertion already does.